In the base-point correction screen, the antenna height-type spinner is filled from a local variable named `aa`. The name says nothing about what the array holds, which makes the setup code harder to read and maintain. It should be renamed to describe its contents, with behaviour left unchanged.

When I set up the height-type controls in CorrectForBasePointActivity, I call `antennaParam.loadTypes()` to get the codes and `antennaParam.getTypeNames()` to get the display names. The names go into a local called `aa`, which is handed straight to the `ArrayAdapter` behind `heightTypeSpinner`. The array holds the human-readable names of the height types, so I will call it `typeNames`. That matches the getter it comes from and sits well beside `heightTypeCodes` and `currentIndex`.

This is a pure rename. The adapter still gets the same array with the same `simple_spinner_dropdown_item` layout, and the selection listener does not change. The variable is local and is used only when the adapter is built, so no other reference needs updating. The same cleanup is being done in TransformParameterActivity, where `intent_emulator`, `arg0`/`arg1` and `page_text` get clearer names. No new test is needed. Existing behaviour, meaning the spinner's entries and the preselected index, should stay exactly as it is.